The new-account screen calls its base activity, toolbar, ad, consent, billing, networking and pager APIs through short, unclear names (c_2, q0, h0().r, a_2, f.a_2, c.a.a.w.m and similar) instead of the names those libraries document. Nobody can read, review or safely change the screen like this, and it does not match the library APIs the rest of the app is moving to. The screen should call each library through its normal public API and keep its current behaviour: tag selection, toolbar back arrow, loading dialog, consent-aware interstitial ad, account check request and plan purchase.

Today the activity extends androidx.appcompat.app.c_2 and calls q0(toolbar) and h0().r/s/t(...). Ads go through a_2, f.a_2, b(...), c(), and a callback class b_2 with methods a and b. The account check builds a c.a.a.w.m with an overridden q() and a c.a.a.e retry policy, and its error handler takes a type t. SkuDetails and Purchase fields are read through single-letter getters. Most of these map clearly onto known APIs. q0 is setSupportActionBar. The three h0() calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. X() is getSupportFragmentManager, and viewPager.Q is setPageTransformer. Other activities like BrowserAccount, LoginActivity and MainActivity need the same work, so I want this screen to follow the same vocabulary: AppCompatActivity and the documented method names.

The most direct approach is to rename each call to its public counterpart and leave the logic alone. I could wrap the ad and Volley code in helpers at the same time, but that would mix a restructuring into what should be a name-for-name translation. It would also make behavioural drift harder to spot. So the Volley request becomes a StringRequest with method 1 (POST) and getParams() overridden as protected. The retry policy becomes DefaultRetryPolicy(socketTimeout, 2, 1.0F) with the same 120000 ms timeout, set through setRetryPolicy, and the error handler takes VolleyError. The interstitial uses AdRequest.Builder with addNetworkExtrasBundle for the "npa" bundle, InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback whose dismiss, fail-to-show and show hooks keep their current bodies. Showing the ad becomes interstitialAd.show(this).

For consent, ConsentInformation.e becomes getInstance, h() becomes isRequestLocationInEeaOrUnknown, and b() becomes getConsentStatus. The expression checks the location twice. That is redundant but harmless, and I keep it exactly as it is so the non-personalized decision does not move. The SkuDetails reads map to getSku, getTitle, getPrice, getDescription and getType, in the order the ProductInfo constructor already takes them. Purchase.d() becomes getSku() in the plan-duration comparisons.

Two spots are not pure renames, because the library signatures differ. The TagGroup click listener now hands over only the tag, so I have to derive the checked state myself. I'll pass !selectedTags.contains(tag) to onTagSelectionChanged. That only toggles correctly if onTagSelectionChanged keeps selectedTags in sync, which I still need to check. The SpotsDialog builder chain becomes the two-argument constructor with the context and message. I need to confirm the dialog library version in the build accepts that form and returns something assignable to AlertDialog, as the login screen's change assumes.

Beyond this file, the build dependencies probably need to match these public APIs: AppCompat, Volley, the Mobile Ads SDK with the interstitial package, the consent library, Play Billing with SkuDetails and Purchase.getSku, and the TagGroup and SpotsDialog versions. Application.addToRequestQueue has to accept a Request<String>. CardPagerAdapter's constructor has to take a FragmentManager.

The first check is that the file compiles against the declared libraries. After that, a test should pin down behaviour. Publishing with a loaded ad shows it and calls publishAccount(0, 0) when the ad is dismissed. With no ad, publishing happens immediately. The ad reference is cleared once the ad is shown or fails to load. The check request posts check_account and account_user with the 120-second, two-retry policy, and an error dismisses both dialogs and shows the failure toast. Tapping a tag twice selects and then deselects it. The toolbar shows the back arrow without a title.